Unblocking an IP with the console unblockip command only lifts the block on this server. Redis still holds the shared ban, so the next sync merges it back and the player stays locked out. An admin unblock should lift the ban across all synced servers and keep it lifted.

Today, clearing an IP's attempts drops the in-memory attempt counts, timestamps and blockedUntil entry, and clears the persisted block through ipFilter.clearPersistedBlock. adminUnblockIP also removes the subnet's attempts and its subnetBlockedUntil entry. Neither touches the shared Redis state, so the "ipban:" and "subnetban:" entries published when the block was set are still there. The next sync probably reads them back into the local maps, and the unblock is undone. Deleting the Redis key would look like the obvious fix, but with a merge-style sync another server may still hold the entry and republish it. Writing the key over with an already-expired value ("0") and a short TTL of 1 is more likely to win the merge, so I do that for the IP in clearIPAttempts and for the subnet in adminUnblockIP. Both calls are guarded on plugin.redisSync being non-null so setups without Redis keep working.

I still need to check how queuePublish treats the value and TTL, and whether a "0" expiry really counts as not blocked when it is merged. The integration test should block 10.0.0.77, run "console unblockip 10.0.0.77" together with the reload, wait for the sync, and then confirm that joining from that IP no longer gets the player disconnected.